The callback that runs when the bottom sheet is hidden is hard to read and out of step with the renamed editor classes. It reaches the sheet's editor through a field name that no longer fits, and it calls back-stack methods with unclear one-letter names. It should use the current field name and readable FragmentManager calls, with the same hide behaviour.

When the sheet reaches STATE_HIDDEN, the callback takes the owning BottomSheetFragment. If its menuEditorFragment is set, it calls resetSelection and then saveEditor, in that order, so the selection is cleared before the editor state is saved. It then pops the parent FragmentManager's back stack when that stack has entries, and any Throwable is printed and ignored. The editor types are being reshuffled in neighbouring classes, where fields typed EditorFragment become MenuEditorFragment. The sheet's field is probably being renamed to editorFragment, so this callback has to follow it. I also want C() and O() to read as getBackStackEntryCount() and popBackStack(), so the intent is clear.

I keep the two separate null checks and the reset-then-save order, because the comment depends on that order. I also keep the try/catch as it is. The else branch only calls getBackStackEntryCount() on the child manager and drops the result. I leave it alone here, but it needs a separate look. A test should hide the sheet with an editor present and check that resetSelection runs before saveEditor. It should also check that exactly one back-stack entry is popped when the count is above zero, and that a null editor causes no failure.